The class screens (student list, add student, notices, class detail, student rename and renumber) declare the incoming "clazz" extra as Student3, even though a class object is what they receive. The name misleads readers, and the casts can break when callers pass a real class. These screens should treat the extra as a class model throughout.

In StudentListActivity, the field `clazz` is a lateinit Student3, and `intent.getSerializableExtra("clazz")` is cast to Student3. The comment says the extra is required and the cast fails if it is missing. The sibling activities follow the same pattern: AddStudentActivity, CreateNoticeActivity, ClazzActivity, NoticesListActivity, NoticesDetailActivity (there nullable) and the two Update activities. ClazzActivity's comment already says the cast throws "if the 'clazz' extra is missing or is not a Clazz". So the intent is plainly a class, and Student3 is a mistyped or misleading name. I'm replacing the import and the type with `com.ll100.leaf.model.Clazz`.

I'm not adding a new alias. The fix has to cover every activity that sends or receives the extra, because a mismatch there is a runtime ClassCastException, not a compile error. Callers that build these intents probably need a check to confirm they put a Clazz there. So does any code that reads fields off `clazz` in StudentListActivity, such as the request classes, since Clazz may expose different members. A test should launch StudentListActivity with a Clazz extra and confirm it loads without a cast failure. Teachership should stay optional.